The live TV screen has several small reliability problems. Reconnect attempts keep counting up even after a stream recovers and plays, so a channel that had a brief hiccup earlier can hit the give-up limit too soon on a later glitch. A channel switch that has been cancelled can still go on to load its stream. Global search can show results for an old query when the user has already typed something else. And closing the screen can release the player while a background stop is still running on it. The screen should recover reliably, show the right results and shut down cleanly.

Today `retryCount` is bumped on each reconnect attempt. The comment admits that a Playing event does not clear it, and only `playChannelDirect` and the give-up branch reset it. So several unrelated stalls over a long session add up, and a stream that recovered fine is treated as if it had been failing the whole time. The natural place to reset it is the Playing event handler, which already clears `isSwitching` and arms the watchdog. A real Playing event means the retries worked. I'll reset there and update the comment in the reconnect method to match.

In the channel load coroutine, after stopping the player we check `myToken != loadToken || isFinishing` before building the new `Media`. That catches a newer request but not a coroutine that was cancelled. Stopping inside try/catch may not hit a suspension point that throws, so the code can carry on. Adding `!isActive` to the same guard covers it without restructuring. For global search, `searchStreams` suspends, and a slower earlier query can finish after a later one and overwrite the list. A token would work. But simply comparing `etSearch.text` to the query before submitting is enough, and it also drops results when the user has cleared or changed the field.

Teardown calls `cleanupScope.coroutineContext.cancelChildren()`. That only requests cancellation. A stop already running in the background can still be touching `mediaPlayer` when we detach views and release it, and after that `libVLC`. I'll join the remaining children in `runBlocking` before detaching. Blocking the main thread here is acceptable because teardown needs ordering, and the jobs are just stop calls. I still need to confirm those jobs never dispatch back to the main thread, or the join would deadlock. This should also cover the case where `cleanupScope` has no Job, since the lookup is null-safe.

Tests should pin down several things. A Playing event after several failures sets the retry count back to zero. A cancelled switch never calls `setMedia`. An out-of-order search completion leaves the newer results in place. Teardown returns only after any in-flight background stop has finished.